The API response serializers still reference built-in serializers through opaque names like c_2, Z_2, H_2 and f_2, so it is hard to tell which serializer a field uses. They should refer to the kotlinx.serialization serializers by their real names. Serialization behaviour must stay unchanged.

Right now FoldersResponse builds its shared folderSerializers array with new c_2(ChatFolder.$serializer.INSTANCE). The comment says childSerializers, deserialize and serialize all read slot 0 from that array. The name c_2 says nothing about what it does. In this class it wraps an element serializer for a List<ChatFolder>, which is what kotlinx.serialization's ArrayListSerializer does. I plan to swap the import and the constructor call and keep the array itself. That way all three users keep sharing one instance. I don't want to build a serializer inline at each use site.

The same substitution runs through the other DTOs. TurnResponse and Message use the list wrapper. The scalar entries in Message, LikeResponse, ReplyTo and Session map to LongSerializer, StringSerializer, IntSerializer and BooleanSerializer, each through INSTANCE. I'm leaving the t2.a_2.d0 nullable wrappers alone. A test should round-trip a folders payload, including an empty list, and check that the decoded list matches the input.